On the check-info publication list, an overlapping pull-to-refresh and pull-up load-more can mix up the results. A task may ask for the wrong page, or it may clear the list when it should append, or append when it should clear. That happens because the refresh-or-next-page choice is read when the task runs, not when the user pulls. Each load should keep the intent it was started with.

GetExamNotify currently checks the activity's mIsStart field twice. The first check is in doInBackground, where it decides whether to send PageIndex 1 with EntryNo. The second is in onPostExecute, where it decides whether to clear mData and replace it or to append. Both checks read the shared field late. If the user starts a refresh and then a load-more before the first task finishes, or the other way round, the earlier task sees the later value. It can then request the wrong page or wipe rows that should be kept.

I could pass a boolean through the constructor instead. Capturing mIsStart into a final field initializer is simpler, though. It records the value when the task is created, and the existing constructor and its callers stay unchanged. Every mIsStart check inside the task then reads that captured field. The other list screens have the same task shape, and a test should pin this down: create a refresh task, flip mIsStart, and check that the task still requests page 1 and still replaces the list.